The StudyRetriever and ArchiveRetrieve code is full of leftover noise. A vector of storestate command-line arguments is called `perlArgs`, which hides what it holds. StoreState's exclusive mode is set with a bare `1` and a comment. RMISubstitute.invokeThere results and enumeration elements get explicit casts. I want this tidied so the intent is clear and the compiler checks the types, with no change in behaviour.

In StudyRetriever, the ownership-transfer method builds a Vector of options for m_storestate.modify(). It adds "--setowner" with the archive device, adds "--setstaged" with the previous OwnerDevice if there is one, and then adds "--stagestate Staged". It calls setMode(1) before the modify, and the comment says that means exclusive mode. The vector is named perlArgs, but nothing here is Perl. The arguments go to storestate, so I'll rename it storestateArgs. I'll also swap the literal 1 for StoreState.EXCLUSIVE in all three places that use it, here and twice in ArchiveRetrieve's processmode updates. That only works if the constant exists and equals 1, which I still need to confirm in StoreState. If it doesn't exist yet, adding it has to come with this work. A named constant is better than keeping a comment next to a magic number, because the comment can drift and the constant can't.

The casts on RMISubstitute.invokeThere, to Forward2ParentCall.Result and to String, can go only if invokeThere is generic in its return type. Its signature needs a look; if it returns Object, these spots won't compile. In ArchiveRetrieve, typing the enumeration as Enumeration<String> and each vector as Vector<StudyRetriever> depends on m_devStudies being declared with those type parameters. Behaviour should stay identical, so existing tests should cover this. The one thing worth pinning down is that ownership transfer still sends modify() the same arguments in exclusive mode.